The paywall list items, and the Compose screens around them, pass click and change callbacks as unclear one-letter function types instead of the standard Kotlin function interfaces. This makes the code hard to read. It also stops these callbacks from plugging straight into composables that take ordinary Function0, Function1 or Function2 parameters. Shared screens such as the login, top bar and device selection composables are moving to the standard types, so every callback in this file should use them too. The screens must keep the same behaviour and compile cleanly against those updated signatures.

In this file, each remembered callback is built once and cached through composer.c0. That covers the LambdaDispatcher for the player screen, the two BillingClickAction instances for the go-pro and continue actions, the LayoutEditAction on the icon button and the ValueChangeAction on the name field. Each one is then cast to jf.k or jf.a_2 before it goes to PlayerScreens.PlayerScreen, IconButtons.IconButton, ComposeHelpers.InputTextField or the clickable modifier builder. The names jf.k and jf.a_2 are unclear, but their use lines up with one-argument and no-argument callbacks.

The need comes from the wider move to kotlin.jvm.functions types. LoginScreen, TopBarWithBack, CameraSettingsScreen and DeviceSelectionList now take Function0, Function1 or Function2, and ScreenContentLambda now implements Function2. If I leave the old casts here, the callees that switch to the standard types will probably stop accepting these values at compile time. So I replace each local cast with the matching arity: Function1 for onEvent and onNameChange, and Function0 for onGoPro, onContinue and onClick. PlayerScreen, IconButton, InputTextField and the clickable helper probably need their parameters checked to confirm they now expect these types.

I am keeping this change narrow and not touching the class's own jf.o_2 interface. That interface is a separate contract, and changing it would ripple into its callers. It still needs a look on its own. The key risk is at runtime. A cast to Function0 or Function1 only succeeds if LambdaDispatcher, BillingClickAction, LayoutEditAction and ValueChangeAction really implement those interfaces. I have to check each class, because a mismatch would only show up as a ClassCastException when the composable first runs. The same applies to values already cached by composer.c0: the cached object is reused across recompositions, so it must satisfy the new cast too.

A test should render each item and trigger every callback. That means the player event, both paywall buttons, the icon button and a text change in the name field. Each trigger should reach its handler with no cast failure, including after a forced recomposition that returns the cached instance.